AccountInfo, the holder for a signed-in session user and its display fields, depends on several oddly named helpers: a null check and equality helper, a string-concatenation helper from an unrelated camera package, and a four-string join from the DI setup package. These couplings make the accounts code hard to read and tie it to packages it has no business knowing about. Make AccountInfo depend only on the standard Kotlin intrinsics and plain Java string handling. Behaviour must stay identical: the same full name, initials, display name with optional platform suffix, account name and equality.

AccountInfo today imports Intrinsics from a package called ob and calls f for the non-null parameter check and a for equality. It builds the full name with StringBuilderHelper.concat from a camera quirks package and the display name with AppSetup.joinFourStrings from di. Those names are unclear, and the string helpers drag in packages unrelated to accounts. The calls behave like Kotlin's checkNotNullParameter and areEqual, so I will switch to kotlin.jvm.internal.Intrinsics. That matches what HomeMenuItem in the same package is also moving to, and HomeViewModel is Kotlin, so the stdlib is already on the classpath.

For the strings, Java concatenation with + does the job directly. One edge to watch: when a value is null, + yields "null" in the string. The full-name branch is only entered when lastName is non-null and non-empty, and the display name only appends when getPlatformShort() is non-null, so null suffixes cannot appear there. firstName2 is read inside a block I can't see in full, so I should confirm it is checked there too. I also want to confirm that the old helpers did plain joining, with no trimming or null handling, so that the output matches. Initials still go through LabelFormatter.initials, which upper-cases the first letter of the first and last words. Once AccountInfo no longer uses StringBuilderHelper and AppSetup, those imports go, and I should check whether anything else still needs those helpers.

A test should pin down the values: "Ann" and "Lee" with platform "EU" give the display name "Ann Lee (EU)" and initials "AL". With no platform short, the display name is the bare name. A missing last name falls back to the username. A null parameter fails with the "sessionUser" name. Equality depends on user and verticalName.